The movies screen leans on several outside helpers: a carousel view model for recommendation warm-up, a carousel prefetcher, an in-flight enrichment refresher and a favorites reconcile entry point. The rest of the app probably no longer provides or uses these, so the fragment is tied to code it should not need. I want the movies screen to stand on its own again. After first layout and when the main thread goes idle, it should still warm the active profile's recommendations and prefetch the visible posters. Resume must not crash, and nothing may run once the view is detached.

Right now MoviesFragment does its warm-up in two places: once the view is attached, and from an idle handler queued on the main looper. Each launches a coroutine on Dispatchers.IO that calls carouselVm.prewarmRecommendations(flush = true). It then switches to Main, re-checks that the fragment is added and the view is still there, and calls CarouselPrefetch.startIfNeeded(requireContext()). onResume also captures the context and launches CarouselEnricher.refreshInFlightEnrichment over MovieRepository.moviesByTmdbId. Separately there is a public onFavoritesOpened that reconciles and loads "movies" favorites through FavoritesRepository. Every one of these reaches into shared carousel or favorites machinery. With the simpler home page rules now in the project, where CarouselHomepageEngine merges no rows, those helpers probably no longer belong to this screen.

The fragment can already do this work itself. It has loadServerRecommendedMovies and loadCachedRecommendedMovies keyed by profile id, and a prefetchPosters(genres) that works on the adapter's GenreSection list. I'll add a small private suspend prewarmRecommendations(flush). It resolves the active profile through ProfileRepository and returns quietly if there is none. Then it picks the server load when flush is set and the cached load otherwise. Both call sites pass flush = true, so in practice they take the server path. I keep the flag anyway so the method's contract stays the same as the call it replaces. I need to confirm ProfileRepository is imported in this file. I also need to confirm that both load functions are safe to call from an IO coroutine, since that is where they will run.

For the prefetch step I'll call prefetchPosters(genreAdapter.getCurrentGenres()) inside the existing withContext(Dispatchers.Main) block. It reads the adapter, so it has to stay on Main. The comment there will say that, not the old reason about requireContext(). genreAdapter is lateinit, and the idle handler or the post-layout launch can fire before the adapter is set. So I'll add ::genreAdapter.isInitialized to the existing isAdded and view checks rather than risk an UninitializedPropertyAccessException. The re-check after the IO hop stays, because the server load can outlast the view.

I'll also pull the CarouselEnricher call out of onResume. The rest of onResume stays as it is: the preference log, clearProviderLoadingState on the adapter, and the SubGenreScoreRepository.changeVersion comparison. That means the screen no longer refreshes in-flight enrichment when it comes back. I accept that, since the realtime render and sub-genre version check still run on resume. onFavoritesOpened goes away, and so does the FavoritesRepository import. Before I remove it, I have to find every caller, probably a host activity or pager, and drop or reroute those calls, or the build will break elsewhere. The same goes for any remaining carouselVm field or its initialisation in this fragment, which probably needs to go too.

One alternative is to keep the view model and just stub its method. That would leave a dependency whose only job is to forward to methods the fragment already has, and it would keep the prefetcher's requireContext() call on a path that can race detachment. Doing the work locally is simpler, and it puts the lifecycle guards next to the code that needs them.

A test should check that with no active profile, prewarmRecommendations returns without calling either loader. With flush true, only the server loader should run for the active profile id. It should also check that the Main-side step never calls prefetchPosters when the adapter is uninitialized or the view has been detached during the IO work. Finally, resuming the fragment should not start any enrichment work.